Following a we-media account can also mark a different account as followed when that account's id begins with the same text, such as "metro-desk" and "metro-desk-east". Only the exact account the user follows should be recorded as subscribed. Otherwise people see follows they never made.

This only adds a test. In FollowPagesTest I open an account page through openAccount(), press the wemedia_folow_btn WeMediaBottomLayout, and wait until isFollowed() reports true. Then I check SubscriptionManager.isSubscribed for the "weMedia" type. "metro-desk" must be subscribed, and "metro-desk-east" must not. The prefix clash suggests that the subscription lookup or the stored record matches ids by prefix or substring and not by exact equality. That is probably a "starts with" or LIKE-style comparison inside SubscriptionManager or its storage, and I still need to read it.

The test has to pin down the exact-id behaviour from the user's side: one click, one subscribed id, and a longer id that shares the prefix stays unsubscribed. For that to mean anything, openAccount() must open the "metro-desk" account, which I need to confirm. I assert after waitFor so the follow has finished before I query the state. If the current matching is loose, this test should fail until the lookup compares ids exactly.